On the board-name search screen, the result list is reset every time a request goes out, including when the user scrolls down to load the next page. If a later page then fails, the list is reset again. The rows on screen are usually the same, but the reset is disruptive: the list redraws, and its scroll and load-more state are probably lost. Rows already on screen should stay put while a page loads and when a later page fails. A failed first page should still show the held list.

In the request method, both branches call setNewData on their adapter before the presenter fires: mAdapter with mList for position 0, mAdapterTwo with mListTwo for the other positions. The comment there says this shows the old list again before the result arrives. In searchBoardResult and its second-list counterpart, any response that is not a code of 1 with a non-null list falls into an else branch, which calls setNewData with the held list whatever mPage is. setNewData probably swaps the adapter's data wholesale and resets its load-more state. Calling it on every load-more, and again when a load-more fails, is what disturbs a list the user is paging through.

I drop the pre-request setNewData in both branches. The result callback already replaces the rows on page 1 and appends on later pages, so nothing depends on the early reset. In both callbacks the failure branch becomes else if (mPage == 1). A failed first page still restores the held list, and a failed later page leaves the adapter alone. mPage only advances on success either way, so a retry still asks for the same page. The doc comment needs updating to say this. It will also say a null response restores the held list, and I need to check that the null path before this branch really does that, because this branch alone no longer covers a null on a later page.

A test should check three things: a failed page 2 keeps the adapter's rows and mPage unchanged, a failed page 1 still sets the held list, and starting a load-more no longer touches the adapter before the callback runs. These hold for both lists.